After the screen hosting the mini player is destroyed and rebuilt, the old detached mini player still reacts to playback. It updates its title and restarts its time ticker. It should only follow the player while it is on screen, and be released once it is detached.

Today onAttachedToWindow brings the buttons, title and time in line with whatever DownloadManager.getMusicManager() returns. onDetachedFromWindow only calls timeHandler.removeMessages(1000) to stop the ticker. The playerListener callbacks are not tied to attach and detach, so a detached view probably keeps getting them. Each callback can re-arm the ticker and keeps the view reachable from MusicManager, which leaks the old view and its activity.

I will register playerListener with MusicManager.addListener at the top of onAttachedToWindow, before the sync. I will drop it with MusicManager.removeListener in onDetachedFromWindow, next to the ticker stop. I pair the calls with attach and detach rather than the constructor so that re-attaching works. Any registration made elsewhere, such as in the constructor, still needs a look so the listener is not added twice. The test should destroy the activity, build a new one, play another track, and check that the old mini view does not show the new title.